Feature modules reach coroutine dispatchers through several different DispatcherProvider types, under different packages and with inconsistent accessors: uiDispatcher(), jobs, computation, a()/b(). We want every screen, including the early-access banner, to use one shared provider in the dispatchers package with uniform dispatcher names, so wiring is predictable.

BannerViewModel imports DispatcherProvider from the dispatcher package. It hands MviViewModel a scope from uiDispatcher() and an exceptionHandler from exceptionHandler(), both function calls. Other view models and delegates use other providers (app.dispatcher, app.dispatchers) with their own spellings for the same ideas. The unified provider in the dispatchers package exposes main, default and io as properties, and from how PopoverViewModel already reads it, exceptionHandler is a property too. Anything still typed against the old provider probably won't compile once the old one goes away, so this banner has to move with the rest.

I change only the import and the two constructor arguments and keep the named-argument form. The banner's logic and the resolve-once-at-construction behaviour should stay as they are. I need to check that the Dagger or factory binding supplying dispatcherProvider to this class now provides the new type. Tests that build a fake provider for this view model probably need updating. A test should confirm that the banner still resolves on the main dispatcher and that its errors go through the shared handler.